When step markup goes through the parser, some content goes missing. A cell container with several vim-cell-text children does not keep the text of every cell. In a list whose first item is empty, the text of the next item ("Smile." in the failing case) can be lost. Both kinds of text should come through as readable words, so lesson content is never silently dropped.

The only file changing is the parsing test class, so my job is to pin down the behaviour with a regression test. I'm leaving the parser alone. I write a small local helper that runs parser.process with Emphasis.READING, the revision "rev" and -1 for both positions. It flattens the resulting items, keeps only NGram instances, and trims their text while dropping blanks. That gives me a plain list of visible words, which I can check without depending on how the renderer groups cells or list items into composites.

The first case is a vim-cell-container with cols="3" and four cells. There are more cells than columns, so the fourth cell wraps to a new row, and that wrap is exactly where a cell could go missing. I use containsAll rather than exact equality, because extra whitespace or separator NGrams are not what I'm testing. The second case is a ul whose first li is empty, followed by an li holding "Smile.". An empty item must not swallow or cut short its sibling. Both assertions pass the word list as the failure message so a regression is easy to read. The test needs NGram imported from the renderer's vm package.